When a page request for trip change requests comes back empty, the list switches to the empty state even when rows are already shown, and it never loads again afterwards. An empty follow-up page should leave the existing rows alone, and loading should keep working after any response.

Right now `onPageLoaded` clears `loading` only inside the branch for a non-empty response. An empty response goes straight to `view.showEmptyState()` and leaves `loading` set to true, which probably blocks every later page or reload request. It also shows the empty state without checking whether rows are already listed, so an empty later page wipes out a populated list. I'll reset `loading` at the top so every response releases it, whether data came back or not.

The empty state should only appear when nothing is listed. That means `totalPages` is still 0, or a reload was requested, since a reload replaces the whole list and an empty result means there really is nothing. In the reload case I also clear `reloadRequested`, so a later empty page isn't mistaken for a reload. An empty trailing page with rows already shown does nothing. Tests should cover four cases: an empty first load shows the empty state, an empty later page keeps the rows, an empty reload shows the empty state, and `loading` is false after each one.